CCPUB is full of bare magic numbers where named platform constants exist. Pi is written out as 3.141592653589793 in the angle/radian helpers. The store-opening methods (Rate, Rate_DragonGem, Rate_JewelsStar) pass the raw action string "android.intent.action.VIEW" and the flag value 268435456. A comment is needed just to say what that number means. The code should read with the standard named values so intent is obvious without comments. Behaviour must stay exactly the same: same conversions, same store links, same launch flags.

Right now AngleToRadian and RadianToAngle hard-code pi as the literal 3.141592653589793D. The three rating methods build a VIEW intent from the raw string "android.intent.action.VIEW" and call addFlags(268435456). Nothing is broken. A reader just has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the comment in Rate spells that out, which is a sign the code isn't saying it itself. The same cleanup is happening in the touch and key handlers elsewhere, where raw action and key codes are being swapped for MotionEvent and KeyEvent constants. This file should match.

I'll use Math.PI, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values of the literals: Math.PI is the same double, the action string is identical, and the flag is 0x10000000. So the compiled behaviour doesn't change. I'd rather not add class-level constants of my own, since the framework already names these values. Once the flag is named, the comment in Rate no longer needs to explain it. I'll cut that sentence and keep the note that the rate flag is saved before going to the store, because that part still tells the reader something. The order in Rate stays as it is: CCSave.UpDataRateFlag(1) and CCSave.UpdataData() run before the intent is built and started.

There are no real edge cases, since every value substitutes exactly. If I want a check, a small test can assert that AngleToRadian(180) equals Math.PI and that RadianToAngle inverts it. The store intents should still carry ACTION_VIEW, the same market URIs and the NEW_TASK flag. Other files probably still contain stray literals of the same kind and are worth a later look.